The code that captures generic types for JSON deserialization uses several interchangeable names for the same kind of helper: ResponseTypeToken, JsonTypeToken, GenericType, and in one parser the unclear xb and vf. This makes the code hard to read and hard to search. We want every caller to use one type-token class so call sites look the same and are easier to maintain.

In this parser I build a full generic Type for ResponseJson<ArrayList<UIUserBlacklistEntity>> with an anonymous subclass of ResponseTypeToken, then pass it to JsonHelper.fromJson. The anonymous subclass is what keeps the element type, so the list is deserialized as UIUserBlacklistEntity and not as raw maps. That mechanism is fine. The trouble is the naming: other commands do the same job through JsonTypeToken or GenericType, and ParserActivityGetListJson goes through xb and vf. I want one name, TypeToken, used everywhere.

Here I only change the import and the class instantiated. The anonymous-subclass form, the null check and the error path stay the same. The same swap is needed across the GC command and parser classes, including variable declarations such as the tt local variables in the category commands. I still need to look for other references to the old names before removing them. A test should confirm that getType still gives the full parameterized type and that a sample blacklist JSON deserializes into UIUserBlacklistEntity elements.